The ask-widget trampoline and the voice trampoline both launch the speech recognizer through a private project-local activity contract. That contract duplicates what the AndroidX activity library already ships. It should be dropped in favour of the library's standard start-for-result contract, with launch and result behaviour unchanged.

Right now AskWidgetTrampolineActivity builds an IntentActivityContract and registers it with a ResultCallback for the speech recognizer. AskNowVoiceTrampolineActivity passes the same kind of contract to registerForActivityResult for its speechLauncher. From how it is used, that contract probably just takes an Intent and hands back the activity result. That is exactly what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult does. Keeping a private copy means more code to maintain, and a reader has to check whether it behaves any differently.

I'll switch both activities to StartActivityForResult and fix the imports. The launcher's input type should stay Intent. The output type is where it could go wrong. The library contract returns an ActivityResult, so ResultCallback and ActivityResultHandler still need checking to confirm they accept that type and read the result code and data the same way as before. If nothing else uses IntentActivityContract, it can be deleted. A test should launch the recognizer through each trampoline and assert that the recognized text is delivered both on a successful result and on a cancelled one.